The nickname step of registration still navigates through the old `navigation.Navigator`, while neighbouring screens such as the birthday step and others are moving to the shared `navigation2.DefaultNavigator`. While this screen stays on the old navigator, its back button and its "next" push act on a stack that the new navigator and the Router do not manage. The nickname screen should move onto the same navigator as its neighbours.

Right now the back button on the nickname screen reads `Navigator.topFragment()`. It hides the soft keyboard only when that fragment's tag is null or blank, then calls `Navigator.pop()`. The back listener also pops, and the next button calls `Navigator.push(RegisterBirthdayFragment.newInstance(...))`. All of this goes through the old `navigation.Navigator`. Since `RegisterBirthdayFragment` is also moving to `DefaultNavigator`, forward and back from here should both target the navigator that tests and the Router set up with `setNavigator`.

I keep the call sites short by importing `navigation2.DefaultNavigator as Navigator`, the same alias the birthday fragment uses. The mapping is `topFragment` to `getCurrentFragment`, `pop` to `goBack`, and `push` to `navigate`. The keyboard rule should not change. The tag check still depends on what `getCurrentFragment` returns, so I need to confirm that it returns the top of the same container stack, and a null result must still count as a blank tag. A Robolectric test using the shared route host can pin this down: open the nickname screen, press next and expect `RegisterBirthdayFragment` in the container, then go back and expect the nickname screen again.